In the address picker, if I search a word such as 医院, delete it down to one character (which clears the nearby list), and then type the same word again, the list should fill with its places again. Otherwise people editing their search are left with an empty list.

I haven't confirmed the cause in the search code, so it still needs a look. The search waits for typing to pause, and a one-character entry searches nothing and empties the list. My guess is that the search remembers the last term it ran and skips a term equal to it, perhaps through a distinct-until-changed step. Then retyping 医院 after 医 matches the remembered 医院 and no search runs, so the list stays empty. The fix I'd aim for is to forget the last searched term whenever the list is cleared for a too-short entry. I would not drop the duplicate check altogether, because that would fire repeat requests for identical text while the user is typing.

The test logs in, opens AddressSelectActivity and waits for 杭州市 to appear as the current city. It then types 医院, 医 and 医院 in turn into etSearchAddress. After each entry it idles the main looper for a second to get past the typing pause. It then checks that rvNearbyAddress shows 浙江省人民医院 exactly when the text is the full word, so the emptying step and the recovery are both pinned down.